When a user taps agree or un-agree on an answer in learn-and-teach, the agreed state and count change right away. If the server request then fails, the screen keeps showing the new state, which no longer matches the server. The displayed agree state and count should go back to their earlier values when the request fails.

In onAgree I flip agreed and adjust agreeCount at once, before the network call finishes. The cancel path calls cancelAgreeAnswer(...).subscribe() with no handlers at all. The agree path has only a success consumer, which bumps the app-rater counter and posts RatingDialogEvent. Neither path handles an error, so a failed call leaves the optimistic UI state in place. With no error consumer, RxJava probably also routes the failure to its global error handler, which can crash the app. That needs checking.

I'll keep the optimistic update and add an error consumer to each subscribe that undoes it. On a failed cancel, agreed goes back to true and the count goes up by one. On a failed agree, agreed goes back to false and the count goes down by one. I adjust from the current agreeCount.get() rather than the captured local count, so any change made to the count in the meantime isn't overwritten. A rapid double tap while a request is still in flight can still leave agreed and the count inconsistent. I'm leaving that as it is.

Tests should check that a failed agree restores both the flag and the count without posting the rating event, and that a failed cancel restores them too.